The static setters in DialogFieldInjector have names that do not match the fields they assign. setUtilities sets imageUtils, setTimer sets loginUtils, and setRepository sets userCropsFeedAdapter. This misleads anyone reading the injection code. Each setter should be named after the field it sets, and HiltFieldInjector has the same problem.

Right now DialogFieldInjector has three static methods. Each takes a UserCropsFragment and sets one field on it. Their names say nothing about those fields: setUtilities stores an ImageUtils into imageUtils, setTimer stores a LogoutUtils into loginUtils, and setRepository stores a HomeCardAdapter into userCropsFeedAdapter. HiltFieldInjector has the same mismatch for UserCropsTabFragment. There, setPreferences sets coachMarkUtils, setSession sets frescoUtils, setAppUtilities sets imageUtils, and setNavigator sets inAppNudgeManager. I'll rename each method to set plus its field name: setImageUtils, setLoginUtils, setUserCropsFeedAdapter, and so on. This follows the usual member-injector convention. I'm keeping the assignment bodies exactly as they are, except that setImageUtils in HiltFieldInjector assigns its renamed parameter imageUtils instead of appUtilities.

I considered renaming the fields to fit the methods, but that goes the wrong way. The field names carry the meaning, and the fragments probably refer to them in many places. Only the method names and one parameter name change, so every caller has to move too. In FragmentComponent that means the two UserCropsFragment injection sites and the UserCropsTabFragment site. I should also search the rest of the project for old names. A test should inject each fragment and check that every field holds the provided instance, including null, which is stored as given.